The level fragments talk to their host through the same callback, but each level calls it by its own name for the same action. Failure goes through showFailDialog, showFailedScreen or showFailed. The round intro goes through showLevelIntro, showRoundScreen or showRound. Success goes through showResult or onLevelPassed. I want one consistent set of callback names that every level uses, so levels read alike and are easier to maintain.

In this fragment the failure path, for both a timeout and a wrong answer, calls callback.showFailDialog. The blocked-pause failure in onPauseBlocked uses showFailDialog too. startRound calls showLevelIntro, and the final round calls showResult after calculateStars. The sibling fragments use different names for the same three actions. That suggests the callback interface drifted, or each level was written against its own naming. I am settling on showFailed, showMessage and showSuccessScreen. These are the names some levels already use, and they describe the action without tying it to a dialog or a screen. I am not adding aliases to the interface. Keeping both names would let the split come back, so every caller moves over together.

The arguments stay the same at every call site. The failure message resources and getRoundText() are untouched, and so is the success-screen signature taking getBeFasterMessage() and starCount. Only the method names change. The other fragments need the same renames. Some of them also have level-method renames, such as restartRound, calculateStars, nextRound7 and onRelease. Those probably need matching declarations in BaseLevelFragment and in the host activity's callback implementation, and I still need to check that. The main thing to guard is compilation: every implementer and caller must agree. A test should confirm that a timeout, a wrong answer, a blocked pause and a completed final round still reach the host's failure, intro and success handlers with the same text and star count.